The static setters that inject dependencies into MainScreenPresenter assign to field names the presenter no longer has. As a result, the class fails to compile and the presenter cannot be wired up. Each setter should write its argument into the field that the presenter now uses for that dependency. The setter names and parameter types must stay the same so existing callers keep working.

Right now each setter writes to an old field name: prefsClipboard, eulaInteractor, mainScreenView, linkInteractor and sessionManager. The presenter's fields are probably now called clipboard, actInteractor, mainScreenInteractor, receivedLinksInteractor and userManager, so these assignments no longer resolve. I will point each assignment at the new field and leave the argument types unchanged. It is odd that a MainScreenView goes into a field named mainScreenInteractor, but the intent behind that naming is unclear, so I keep the mapping one-to-one and do not reinterpret it.

I could rename the setters to match their fields. I won't, because whatever injects the presenter calls them by their current names, and renaming would spread the change into other files. The Router setter's body is outside my edit, so it still needs a look to confirm its target field exists. Two Javadoc comments need updating. The one on setMainScreenNavigator should name clipboard. The one on setMainScreenView claims its name matches its field, which is no longer true, so it becomes a plain description. A test should call each setter and assert that the argument ends up in the expected presenter field.